Imports of AccountHelper, UserProvider and the Result success/failure types are out of date in the profile main view model and in many other files. They still point at old locations such as account and domain. Every file that uses these shared types should import them from their current packages, so the project compiles and uses one consistent set of imports.

Today the profile main view model imports AccountHelper and UserProvider from the bare account package, and it imports Failure and Success from domain.Result. Across the codebase the same types are reached through several different paths. Result alone comes from domain, core, usecase, app.result, app.common and common.result. The shared types now live under app.account.AccountHelper, app.user.UserProvider and app.usecase.Result, so every consumer has to agree on those paths. I could add typealiases at the old locations to keep things compiling. That would hide the split rather than remove it, so I'm rewriting the imports at each call site instead.

In this file only the import lines move. Failure and Success keep their names, so the when-branches that match on them should stay as they are. The related files need the same treatment. Some of them also relocate ResourceProvider, Logger, and the accountstate menu and family models. The real check is a clean compile. I also still need to look for leftover references to the old packages.